Several activities in the app spell out fully qualified class names inline instead of importing them. The affected classes include AlertDialog from appcompat, ContextCompat, DefaultItemAnimator, retrofit's Call, View.OnClickListener and ActivityNotFoundException. The tag-picking screen is the worst case. The long names make the button-state and dialog code noisy and hard to scan, and the style is inconsistent with the rest of the code, which already imports what it uses. I want these classes imported normally and referenced by their simple names. Behaviour, appearance and dialog flow should stay exactly as they are now.

In GetTagsActivity the code already imports AppCompatActivity, Toolbar, GridLayoutManager and RecyclerView from androidx. Yet it writes androidx.recyclerview.widget.DefaultItemAnimator in full when setting up tagsRecyclerView. It also writes androidx.core.content.ContextCompat.getColor in full in two separate blocks that switch the copy and save-list buttons between black and white text depending on selectedCount. Both androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog are spelled out too, in the copy confirmation and in showSaveListDialog. Nothing here is broken. The cost is readability: each setTextColor line in the button-state blocks carries a long package prefix, and the two duplicated selectedCount branches become harder to compare.

The fix is to add imports for androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator, then shorten every use site to the simple name. I prefer this to a wildcard import because the file already imports classes one by one. I also prefer it to refactoring the duplicated button-state blocks into a helper. That would be worthwhile, but it is a separate change and would blur a review that should be purely mechanical.

Name clashes are the main thing I have to check before importing. AlertDialog is the risky one. If the file imported android.app.AlertDialog, adding the appcompat one would not compile, or worse, it could silently change which class is used if the framework import were swapped out. I need to confirm there is no existing android.app.AlertDialog import and no other same-named class in the file. Because every qualified use already points at the appcompat class, shortening the names keeps the same types. The dialog code that calls getButton(-1) after show() keeps working the same way, so the empty-name guard in the save-list dialog is unaffected. ContextCompat and DefaultItemAnimator have no plausible clash here.

I am deliberately leaving the deprecated getResources().getDrawable calls alone in this file, even though SelectTagActivity already uses ContextCompat.getDrawable. Switching them would touch drawable loading, and this pass should change spelling only.

The same cleanup belongs in the sibling activities. SelectTagActivity gets AlertDialog and ContextCompat imports. MainActivity gets AlertDialog, DefaultItemAnimator and retrofit2.Call imports. It also uses the already-available View.OnClickListener and ActivityNotFoundException by simple name, which I need to check are imported there. SavedTagListActivity gets DefaultItemAnimator, and SavedTagActivity gets AlertDialog. Since Callback and Response are already imported in MainActivity, adding Call there fits the existing pattern. Other files probably have similar inline names, and I should sweep them the same way, checking each for a conflicting import.

There is no new behaviour to test, so the real check is that the project compiles and the UI is unchanged. A test should confirm that the button colours still follow selectedCount: black text with the disabled background at zero, and white text with the gradient otherwise. It should also confirm that the copy dialog still appears after copying, and that the save-list dialog stays open when the name is empty. A simple instrumented test, or a manual pass over those screens, is enough to pin down that nothing changed.